Two setup methods in the home screen activity carry leftover local variables. One is a layout lookup of imageview_content whose result is never used; the others are redundant ImageView aliases of the animated or GIF view. This makes the code harder to read. Remove the clutter without changing what appears on screen or how clicks behave.

In onCreate2 I create an AnimatedImageView, then look up imageview_content into a local that nothing reads. I also copy the animated view into a second ImageView variable just to pass it to setOnClickListener. The GIF path does the same: it fetches imageview_content into an unused local and aliases gifImageview as imageview before calling setContentView and setOnClickListener. The lookups only return a view and nothing reads their result, so they look like dead code. I'd still glance at findViewById for side effects if any subclass overrides it. The aliases only hide which concrete view is involved.

The simplest fix is to drop the unused lookups and use the real variable directly. I'm not renaming gifImageview or restructuring the double setContentView, because the comment explains why the second call replaces the layout. The first setContentView call stays in both methods. The same objects still reach setContentView and setOnClickListener, so behaviour should be identical. A check should confirm that tapping the view still triggers the listener and that the GIF still fills the screen with background_full_screen.